Two things in the dialer are broken. After a contact is deleted from the filtered list, the reload runs in the background and the list view can disagree with its adapter about how many rows there are, which risks a crash. Also, calling a typed number that ends in "#" loses the "#", so service codes cannot be dialled. Both should work reliably.

A delete confirmed from the dialer's contact menu probably starts an AsyncTask reload. If that worker changes the adapter's backing data directly, the adapter's count changes while the ListView still holds the old count. The ListView throws when it lays out rows in that state. The fix I want is for the background work to build a fresh result only, and for the adapter to swap in that result and notify on the main thread. The swap should reapply whatever is typed at that moment, so the filter in effect when the reload finishes is the one that counts. The other activities and tabs share this pattern and need the same handling. The "#" problem probably comes from building the call URI by concatenating "tel:" with the number, which turns "#" into a fragment. Building it with Uri.fromParts encodes the "#" instead.

For tests, I type "0" and then hold background tasks with TestHost.holdBackground. I delete Bob and check TestHost.assertInStep before and after the held work runs. After idling, the rows should be Eve:0722, Zed:0999 and the two action rows. I extend the call test so that after "5550" it presses lay12, which is probably the "#" key, then fabCall, and checks that the scheme-specific part is "5550#".